Callers across the app reach the analytics tracker by several older names, such as track, onEvent and sendEventToAllTracker, plus a logout reset, and often pass maps with nullable keys. These calls don't compile against the tracker today. Every such call should resolve and send the event the same way trackEvent does.

Today EventTracker exposes trackEvent, which takes a Map<String, Any?>, copies the caller's properties into a JSONObject and then applies the extend parameters, so an extend key overwrites a caller key. Call sites elsewhere use other entry points (track, onEvent, sendEventToAllTracker) and a reset on logout. Some also pass maps typed with nullable keys or as subtypes, which the invariant Map<String, Any?> rejects. I'll widen trackEvent's parameter to Map<out String?, Any?> and add thin @JvmStatic forwarders, so the merge and overwrite logic stays in one place. reset calls SensorsDataAPI logout to detach the current user ID.

The widened type lets a null key reach the JSON copy. I still need to check how that copy handles it, probably by skipping it or turning it into a string. The other helpers (ActivityHelper, AnalyticsTracker, ToastHelper) are getting similar alias methods. A test should confirm that each alias produces the same event as trackEvent, that extend keys still win over caller keys, and that reset triggers logout.